CompanyInfoFragment calls its host through short, unclear method names instead of the standard Fragment API. Examples are A() for resources, g() for the hosting activity, a(Intent) for launching screens, and a teardown override named W(). Nobody reading the fragment can tell what these do, and it is hard to trust that the presenter's view reference is really released when the fragment's view goes away. The fragment should use the standard Fragment calls throughout, so it reads like normal Android code and its lifecycle cleanup is clearly tied to view destruction. The same cleanup applies to the other fragments built on BaseFragment.

Today CompanyInfoFragment gets its context and resources through methods whose meaning is unclear. It loads the "down" drawables for tvCompany and tvAddress and the order_style string array through A(). The MaterialDialog builder, the LayoutInflater for the address popup, the WindowManager lookup, the CustomPopWindow and the four ToastUtils.loadImage calls all get their context from g(). showUpdateResult opens LoginActivity with a(new Intent(g(), ...)) and then calls g().finish(). The teardown that nulls presenter.view sits in an override called W() that calls super.W().

The readability problem is plain, but the teardown is what matters most. The point of clearing presenter.view is to stop the presenter from holding the fragment after its view is gone. I want that cleanup to be visibly tied to the framework's view-destruction callback, so I'm making it an override of onDestroyView that calls super.onDestroyView(). The rest of the body stays as it is: it checks that presenter is non-null and that presenter.view is non-null, then clears it. How W() is currently dispatched from the base class still needs a look. If anything else overrides or calls W(), it has to move along with this change, or the cleanup could run twice or not at all.

For the other calls I'm picking the plainest standard equivalent. A() becomes getResources(), g() becomes getActivity() and a(Intent) becomes startActivity(...). I'm using getActivity() rather than getContext() here because these call sites need an activity-level context: a dialog builder, a popup window and an activity to finish. The sibling fragments follow the same pattern. SpotMarketFragment moves to getArguments(), getContext() and onActivityResult. ProductCertificateFragment and MaterialCertificateFragment move to getActivity(), getResources() and startActivity, and MaterialCertificateFragment also moves its teardown to onDestroyView. So I'm keeping this file consistent with them.

I'm leaving some unclear names alone in this pass because I can't map them with certainty from this file. These are builder.b = a(R.string.orderStyle) and the static CustomPopWindow.a/c helpers. Guessing at them could change behavior, so this pass stays limited to the calls whose meaning is clear from how they are used. Behavior should otherwise be identical. The same drawables, arrays, intents and images are used, and showUpdateResult still clears "token" and "user_Id" between launching LoginActivity and finishing.

On edge cases, getActivity() can return null if a presenter callback such as showUpdateResult or the image-loading path arrives after the fragment is detached. The rename does not add or remove any null handling there, and it probably deserves its own follow-up rather than being mixed into this mechanical cleanup. getResources() also requires the fragment to be attached. initListeners and the click handler run while it is attached, so that should hold. The deprecated getResources().getDrawable(int) is what A().getDrawable resolves to, so I'm keeping it rather than switching to a themed variant that could look different.

For testing, the key thing to pin down is the lifecycle. After the fragment's view is destroyed, presenter.view should be null, and it should be set again after the view is re-created and the presenter is re-attached. Beyond that, I'd check that entering edit mode shows the down arrows on both text views, that tapping tv_company opens the single-choice dialog with the order_style items, and that tv_address opens the three-tab address popup. showUpdateResult should start LoginActivity, clear the token and user id, and finish the host activity.